The actor's per-object state holds side, facing, model id, position and the animation cursor. It is reached through an accessor called getWorld(), which reads like the global game world and misleads anyone working in the state classes. We want it reached under a name that says what it is, with behaviour unchanged.

In BattleState, onEnter creates the skill object and sets its side to 0 through actor.getWorld(). prepare sets the actor's side to 2, then sets the owner's animation to action 3 and turns looping on, again through getWorld(). The same pattern runs through StageTask, PhasedStage, Brain, TurnState and the StrikeSkill and AreaSkill objects. Whatever getWorld() returns is really a per-object bundle of stats. I'll rename the accessor to getStats() rather than add an alias. Keeping both names would leave two ways to reach the same data, and the misleading one would linger. The renamed accessor needs to be in GameObject or wherever getWorld() is declared. Every caller then moves with it, including files I haven't touched yet. After that, a search for getWorld( should come up empty. I'll keep AreaSkill's attack.getWorldState() as it is, since that is a separate accessor.

This is a pure rename. Side values, action numbers and looping flags stay exactly the same. A test can be a plain compile plus a run-through of a battle: the skill object starts on side 0 and moves to side 2 in prepare. The owner plays action 3 in a loop. PhasedStage still steps through actions 3, 4 and 5 as each action finishes.